The ticket photos panel does not build against the rest of the app. It calls helper and callback classes through names and argument orders that no longer match them. Where it does render, the user sees unlabeled controls: each photo row's open, annotate and delete buttons are blank. So are the upload browse button, the preview's title and its dismiss button. The panel should build, pass the right photo id, reload callback and state into each action, and show readable labels ("Open photo", "Annotate photo", "Delete photo", "Upload photo", "Opened photo", "Close"). Staff need to tell the buttons apart before they act on a ticket's photos.

TicketPhotosContent is a four-argument composable body. It takes the ticket JSON, a reload callback, the composer and the change bits. It validates data and reload, stores the latest reload in reloadState, and shows a "No photos" text when the list is empty. Then it loops over the photos and builds a row per photo with cached callbacks, and after that comes a browse button that opens the picker. If bytes were picked, it shows a preview with a clear action. If selectedPhotoId is set, it opens the admin dialog. The structure is fine. The problem is that several references point at the wrong helpers or pass arguments in a shape the callees probably no longer accept.

The shared helpers are the first issue. validateAndReturnInt and iterateList are called on ScreenHelpers, but they live on ComposeHelpersKt. The group-advancing call before the clear callback goes through ComposeGroups.nextGroup, and I'll route it through helpers.CallHelpers.nextGroupValue instead, then drop that import. The composer is typed as Composer. The row policy, the callbacks and the helpers expect T.p_2, so I'll cast it that way once, at the top. That seems cleaner than casting at each call site. Alignment.o likewise becomes f0.b_2.o in the RowKt.b call.

The callback constructors need the most care. I believe JobLauncher takes the coroutine scope and the api client first, then the id, the reload function and the note state. The old call put id first, so the move action would bind the wrong fields. I'll reorder the arguments and cast reload to the function type it wants. StateSetter15 gets selectedPhotoId cast to its state type, LauncherAction gets the navigator cast, and renderDialog gets onDismiss cast. The preview composable the code refers to as ImagePreview should be BitmapPreview, which takes the decoded bitmap. I'm choosing to fix the call sites rather than add overloads to those classes, because other screens probably share them and I don't want two signatures drifting apart.

The labels belong in ListSingletons, not in this file. The photo row buttons, the browse button and the preview title all reference listLambda6 through 9 and listLambda12 from here. Those need real entries that draw "Open photo", "Annotate photo", "Delete photo", "Upload photo" and an "Opened photo" title. DeckContent kind 28 builds the preview's dismiss button, and its content is currently an empty lambda. It should draw "Close". The alternateContent default stays empty, since nothing names a label for it. I still need to check that LabelText has a constructor taking a string that fits the Function3 slot.

Some edge cases need to keep working. FieldValues.getInt can return null for id, and that null must still flow unchanged into the delete and move callbacks. The reorder must not swap it into the scope slot. The remember blocks rebuild when `changed` is true or the slot is empty. The move callback captures reload, so its condition has to keep including reload's change bit from flag. With an empty photo list the loop runs zero times, but the browse button and any pending preview or dialog must still render. The clear callback has no keys and is built only once per slot, which is correct since it only resets photoBytes.

For tests, I want a rendered panel with two photos to show the three row labels on each row, plus "Upload photo". Tapping delete should set selectedPhotoId to that row's id and open the dialog, and dismissing it should clear the id. Tapping move should launch with the row's id and the current reload, including after reload is swapped between compositions. A photo with no id should not crash. After picking bytes, the preview should show "Opened photo" and "Close", and Close should clear photoBytes.